STUHelper keeps a flag that records whether group and contact listeners are registered, but nothing meaningful is registered: the chat SDK reports no group or contact changes. The flag is dead state that suggests guarding logic that does not exist. Registration should be an honest no-op without misleading bookkeeping.

Right now registerGroupAndContactListener only sets isGroupAndContactListenerRegisted to true, and its Javadoc says registration happens "once per process" even though the SDK has no group or contact callbacks to attach. Nothing here reads the field, and it is private, so probably nothing else does either; a quick search will confirm. A reader sees a "registered" flag and a once-per-process promise and assumes there is de-duplication or real listener wiring behind it, which there isn't.

I could keep the flag and add a getter or an early-return guard, but guarding a method that does nothing just adds more pretend structure. I'd rather drop the field and make the method an empty body, keeping the method itself because callers likely still invoke it. The Javadoc should say plainly that there is nothing to register. Calling it repeatedly is harmless. There is no behavior to test beyond the method running without effect.